Callbacks like TicketCancelledResultMapper extend the opaque base class ib.l_2 and use wa.s_2 as their unit value. That makes them hard to read and couples them to unclear types. They should use Kotlin's standard lambda base class and Unit so the code is understandable and consistent everywhere.

TicketCancelledResultMapper extends ib.l_2, implements Function1, and casts its input to wa.s_2 in invoke. The input is then ignored, and each call builds a new SuccessActivity.Data carrying the ticket-cancelled string. The names ib.l_2 and wa.s_2 are unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, with s_2.a as the Unit instance. I will switch this class to extend Lambda and cast the input to Unit, keeping everything else in invoke as it is. The cast matters because a caller passing an unrelated type would fail.

The same swap runs across many Function1 implementations, such as CancelOnFailure, FlagEnabler and RemoveTokenHeader. In those, returning s_2.a becomes Unit.INSTANCE, and generic signatures use Unit. Any remaining references to ib.l_2 or wa.s_2 elsewhere still need a look. A test should invoke INSTANCE with Unit and check that the returned Data holds the ticketing_ticket_cancelled string.